The image URL helper's class and method names don't match the project's other helpers, such as the plural DialogUtils. The helper is getting consistent names. The system album preview screen must still build each image's cached URL from the screen size, exactly as it does today.

Right now the preview activity imports ImageUrlUtil. For each ImageInfo in the parcelable list, it sets cacheUrl by calling buildCacheUrl with the image url, true, and the screenWidth and screenHeight captured in onCreate. The helper is being renamed to a plural class name with a get-style method name. Once that happens, this import and call site stop compiling, so they have to follow. I could keep a deprecated alias under the old name to spare callers. I'd rather not, because two names for the same thing is exactly the inconsistency this cleanup is meant to remove.

The arguments stay the same, including the boolean and the screen dimensions, so behaviour should be unchanged as long as the renamed method keeps the old logic. I still need to confirm that. ScreenUtil is also gaining a screen-width accessor, which other callers probably use. This activity keeps its own captured values. Every other user of the old helper name needs a look too. A test should check that each imageInfo's cacheUrl equals what the old helper produced for the same url and screen size.